On the dress screen, and in the other tab screens, every tab change is meant to stop playback and notify the common provider in the same way, but each screen calls a different provider hook. Also, preparing the pager before tabs load should only empty it, not reset its other setup. Tab handling should be uniform and predictable.

Right now `DressActivity.initView` calls `mTabPagerView.init()` before the list request, and `setupTabs` fills the pager later from the network callback. What it actually needs is an empty pager and tab bar. `init()` probably does more than that, and may reset settings such as the tab bar's visibility. I'll add `clearPages()` to `MTabPagerView`. It removes all tabs, creates a fresh `tabViews` list, and hands that list to the view pager, leaving visibility alone. `MyDressFragment` gets the same change.

The tab listener calls `CommonConfig.getProvider().onTabChanged()`, while the pager classes call `onTabSwitched()`, `BaseActivity` calls `release()`, and `StatisticDialog` calls `getSchemeUrl()`. I'll route all of them through `onExit()` so every screen gives the provider one signal. The comment notes that the listener also fires on the manual selection call, so `onExit()` runs there too, which I think is harmless. The other tab pager variants still need to be checked for leftover old calls.

A test should check two things. After `clearPages()` the tab count is zero and the tab bar's visibility is unchanged. Each tab selection, including the manual one, calls `stopAndRelease` and `onExit` once.